The number and text formatting routines misbehave on some edge inputs. When a decimal value's integer part alone nearly fills or exceeds the allowed width, the number of decimal places to round to is computed as zero or negative, which gives wrong output. The fractional part of formatted decimals should be zero-padded through the same padding path as other terminated numbers. When escaping delimiters in unquoted text, an empty delimiter makes the loop spin forever, and when no release character is defined the value is dropped entirely. All of these should produce sensible output.

The width-limited decimal formatting for both double and float works out how many fraction digits fit as availableWidth minus the integer digit count from countNumberDigits minus one for the point. That is fine while the integer part leaves room. When the integer digits take up all but one digit of availableWidth, or more, the result is zero or negative, and it goes straight into MathFunctions.round. A negative digit count there probably rounds away integer digits or does something else undefined. Both overloads repeat the same arithmetic, so I am moving it into one helper, getDecimalDigits(availableWidth, decimalIndex), that both call. That keeps the guard for the degenerate case in one place and stops the double and float paths from drifting apart. The existing follow-up check, which compares valueStr's length with availableWidth after rounding, stays as the fallback when rounding still overflows.

The fraction is printed by turning decimalIntValue into a long string and left-padding it with '0' to decimalDigits, so that five hundredths prints as "05". Right now that goes through padNumberWithOutTerminatorExcludeSignSeparate. I am switching both overloads to padNumberWithTerminator with the same arguments, so the fraction is padded the way other terminated numbers are. The other variant is probably meant for a context that does not fit a fraction. The padding character, the widths and the SIGN_OPTIONAL flag stay as they are.

The text path for unquoted values has two faults. First, if delimiter is empty, value.indexOf(delimiter, start) keeps returning start, and start never moves because delimiter.length() is zero. That loop never ends, so I guard the loop on a non-empty delimiter, and the whole value is then appended unchanged. Second, when releaseChar equals IMPLIED_DECIMAL, which here stands for "no release character", nothing is appended at all and the field comes out empty. An else branch that appends value as-is fixes that. The quoted branch stays as it is.

Tests should cover a double and a float whose integer part is exactly availableWidth digits, and one that is wider than that, each checking that nothing throws and that the output is sane. They should check that a fraction such as .05 still prints as "05" with the correct number of digits. Finally, they should show that an empty delimiter returns the text unchanged without hanging, and that with no release character the value is written out in full, not dropped.